The coroutine and adapter classes refer to function and unit types by opaque names such as c43, q43 and ax8. That makes it hard to see which object is a one-argument callback, which is a two-argument lambda, and which is the Unit result. These types should have readable names everywhere so the code can be followed and maintained.

RefreshRequestCoroutine takes its action as a c43, implements q43 alongside m98, and in invoke starts the state machine by passing ax8.a into invokeSuspend. Going by the invoke signatures elsewhere, c43 is a one-argument function, q43 a two-argument function, and ax8.a is the Unit value every coroutine body returns. I'm renaming them AnyFunction1, AnyFunction2 and KotlinUnit, with the same members. This is a pure rename, so behaviour should not change, and the `.a` field on the unit stays.

A rename done only in this class would not compile. Every implementer and caller has to switch together: LoadEpisodesCoroutine, SuspendCollectJob, SuspendTaskRunner, SaverAdapter/RestorerAdapter, ObjectHolder's Java casts, and the comments that mention the old names. While I'm in LoadEpisodesCoroutine, xx5 becomes KotlinPair. The other files probably still need a search for any remaining references. No new test logic is needed. The existing coroutine and saver tests should still pass.